The focus requesters passed into the browse header and the other focus-handling code are typed with an unclear name, `g0.o_2`, and called through an unclear method, `b()`. They should use Compose's `FocusRequester` type and `requestFocus()`, so the focus wiring reads clearly and type-checks against the real API.

Right now `CategoryHeroHeader.show` takes `chipsFocus` and `heroFocus` as `g0.o_2`. The `AppHelpers.categoryHeroHeader` wrapper forwards those same parameters, so it uses that name too. Elsewhere the same type is stored in `FocusRequestAction`, `AvatarPickerRestart`, `RequestFocusEffect`, `ContentGridContent` and `ContentLayout`. It is also cast in `ActionCallback` and `PanelBodies`, and focus is requested by calling `b()`. Nothing tells a reader that these values are focus requesters. I'm changing the parameter types to `androidx.compose.ui.focus.FocusRequester` and adding the import.

The rename can't stop at one file. The Java helper signature has to match exactly. The casts in `ActionCallback` and `PanelBodies` must switch too, and every `b()` call becomes `requestFocus()`, or the code won't compile. I'm keeping the behavior the same. `focusSelectionOrFallback` still chooses the fallback when the state value is null or `FALSE`, and it still catches any throwable. Some `ContentLayout` and `ContentGridContent` parameters have names like `onRetry` or `onLoadMore` yet carry this type, and they probably need a separate look. A test should check that clicking in the header moves focus to the selected requester when the state holds a selection, and to the fallback when it doesn't.